The goldfish premium banner never appears. Whatever the view model says, the banner's root view is always set to GONE whenever it is bound, whether on first bind, when a view model is set, or on a full rebind. The root's visibility should follow the view model's `isShowing` LiveData. The banner should be visible while that value is true, hidden when it is false or unset, and it should update live as the value changes. This matters because users currently never see the premium offer the banner exists to show.

The root view's visibility comes from a boolean derived in the `0x68` branch of the binding's execution. That mask covers 0x8, 0x20 (view model) and 0x40 (everything). Today that branch registers slot 3 with null and unboxes a null Boolean. So `androidxDatabindingViewDataBindingSafeUnboxViewModelIsShowPianoButton` is always false, and `rootView` is set to GONE on every pass that touches those bits. Nothing observes a real value, so the banner can never become visible. The comments even describe the flag as tied to a piano button and always false.

The fix is to read `viewModel.isShowing()` when the view model is non-null and register that LiveData in slot 3 through `updateLiveDataRegistration`. The boolean then comes from its current value via `safeUnbox`. Registering it, rather than reading the value once, keeps the banner live: a later change to the LiveData should mark the slot dirty and re-run this branch. I still need to confirm that the field-change handling maps slot 3 to the 0x8 bit, since `invalidateAll`'s comment will describe 0x8 as `isShowing`. I also need to confirm that `isShowing()` on `GoldfishBannerViewModel` returns a `LiveData<Boolean>`. The other slots stay bound to null: badge text, show badge and second line keep their current cleared and false behaviour. I'm keeping the existing local name for the unboxed flag even though its "piano button" wording is unclear. Renaming it adds churn without changing behaviour. The derived visibility constant and the 0x100 dirty-bit branching stay as they are.

For edge cases, a null view model gives a null LiveData, and `updateLiveDataRegistration(3, null)` drops any earlier observer. A null LiveData value unboxes to false. Both leave the root GONE, which is the right default before the model decides. Switching to a different view model should re-register slot 3 against the new model's LiveData. The comments in `invalidateAll`, above the null-binding block, and at the `rootView` visibility call need updating so they no longer claim the root is always hidden.

A test should bind a view model whose `isShowing` is true and check that the root is VISIBLE. It should then post false and check GONE, then post true again and check VISIBLE, all after pending bindings run. It should also check that a null view model and a null value both leave the root GONE.